In locked-drawer mode, a layout can put the navigation menu beside the DrawerLayout so it is always visible, and not inside it. Setting up the drawer then fails, because the code assumes the menu is a drawer child. Such layouts should work, with the menu simply always shown.

Today, when isDrawerLocked is true, setup looks up the container view by fragmentId. It always calls mDrawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_OPEN on that container. That call is only valid when the container is a drawer child of the DrawerLayout. In a layout that places the menu next to the DrawerLayout, for example a wide screen with a permanent side menu, the container is not a child. DrawerLayout then probably rejects it, since it cannot find a drawer gravity for the view.

I am not changing those layouts or adding a new mode. I will guard the lock call with a check that container.getParent() is mDrawerLayout. When the menu sits outside the drawer, it is already visible and needs no locking. The unlocked branch with ActionBarDrawerToggle stays as it is. A test should inflate a locked layout whose menu is outside the DrawerLayout and check that setup completes without throwing. It should also check that the in-drawer locked case still ends up LOCK_MODE_LOCKED_OPEN.